This class, and others near it, use a set of in-house helper classes for things the Kotlin standard library already does: null-safe equality, result failures, suppressed exceptions, unreachable branches, string checks and truncation, the UTF-8 charset, reading a file into bytes, and empty lists. These duplicates have to be maintained and can drift from the library's behaviour. The code should use the standard library for all of these. Host checks, download and caching, header truncation and cache reading must behave exactly as they do today.

Right now `WordsRepository` relies on several small helper classes. It uses `Checks.areEqual` for the host comparison in the URL check and wraps caught throwables in `new Failure(error)`, testing for `Failure` afterwards. The close-on-error path calls `Throwables.addSuppressed`, and the default branch of the switch calls `Branches.unreachable()` and then `break`. The download path uses `TextUtil.isBlank`, `TextUtil.contains` and `TextUtil.take`, `CharsetConstants.UTF_8` and `Helpers.readBytes`. `readCachedWords` returns `EmptyCollections.LIST` on every fallback. Each of these does the same job as something in the Kotlin standard library, which the project can already reach, so the helpers are duplicates.

My plan is to map each one directly to its library version. `Checks.areEqual` becomes `Intrinsics.areEqual`, and the failure wrapper becomes `ResultKt.createFailure`. The `instanceof` test must then change to `Result.Failure`, because that is the type `createFailure` produces. If I changed only one of the two, every host check that caught an error would cast the failure object to `Boolean`, so both have to change together. `addSuppressed` goes to `ExceptionsKt`, the string helpers go to `StringsKt`, the charset to `Charsets.UTF_8`, `readBytes` to `FilesKt`, and the empty list to `CollectionsKt.emptyList()`. I am not wrapping the library calls in new local helpers. That would only recreate the layer I am removing.

I need to pay attention to the unreachable branch. In its place I throw `NoWhenBranchMatchedException` directly, and the `break` has to go because code after a `throw` does not compile. That only keeps the same behaviour if `Branches.unreachable()` already threw; if it quietly returned, the default case used to fall through without effect. I probably want the throw either way, but I should check what the old helper did. For `contains` I pass `ignoreCase` as false explicitly, which makes the content-type test case-sensitive. I believe the old `TextUtil.contains` matched that way too, but I should confirm it before relying on it. `take` keeps its limits of 256 for ETag and 128 for Last-Modified. The 16777216-byte checks and the REPORT decoding stay as they are.

Other files need the same treatment. `MapValuesView` currently extends `BaseMutableCollection` and compares with `Checks.areEqual`. It should extend the library's `AbstractMutableCollection` and use `Intrinsics.areEqual` instead. Other callers of these helpers probably exist across the project and still need a search. After that I can decide whether the old helper classes can be deleted outright.

A test should pin down a few things. The URL check should return true for the expected host with no user info, false for another host or with user info, and false when parsing throws, so I know the failure path still maps to `Boolean.FALSE`. For the cache, a missing file, an empty or oversized file, and bytes that are not valid UTF-8 should each give an empty list, and the last two should also clear the file. For the network path, a blank content type, a JSON type and a `text/plain` type should be accepted. Long ETag and Last-Modified headers should come out truncated to their limits, and an identical body on a forced refresh should leave the cached file untouched.

None of this should change behaviour. The value of the change is less duplicated code, so the tests mostly guard against a subtle mismatch in how one of the replacements behaves.